Several local names in this servlet are awkward and make the code harder to read. The catch variable is called `e1` even though there is no `e`. The filename parameter of `getContentDespositionFilename` is `fileName_`, with a stray trailing underscore, in both the code and its Javadoc. Clean these names up so the file reads like the rest of the codebase. No behaviour should change.

The servlet reads the file name through `streamReader` and wraps any `SerializationException` in a `ServletException`. The catch variable is named `e1`, which suggests there was once another `e` in scope. There isn't one, so I'll call it `e`. In `getContentDespositionFilename`, the parameter `fileName_` is used in three places: the `getBytes` call, which picks windows-1251 for "trident" agents and utf-8 otherwise; the final fallback return when the charset is unsupported; and the `@param` tag. I'll rename it to `fileName`. It is a static method, so it can't shadow any instance field. The only risk is a local inside the try block that is already named `fileName`, and I should confirm the elided middle of the method doesn't declare one. I'll keep the misspelled method name "Desposition" as it is, because callers elsewhere probably use it, and renaming it would be an API change outside this cleanup.

The same kind of renames belong in the sibling classes: `string` to `body`, `collection` to `authorities`, `colonIndex` to `separatorIndex`, `ignored` to `e` where the exception is actually printed, and snake_case locals to camelCase. No test needs new assertions. The existing behaviour should still hold: IE gets windows-1251 encoding, other agents get UTF-8, and an unsupported charset returns the name unencoded. A compile plus the current tests is enough to confirm that.